The card layer writes its transaction log (card numbers and amounts) and its batch data to shared external storage. That data should live in the app's own private files folder instead. Separately, after a restart the terminal reloads its saved CA public keys and uses them without checking their stored checksums, although a key added at run time through EMVAddCAPK is checked. A saved key whose checksum no longer matches should not be used after a restart. A transaction on such a card should then behave as if the key were absent.

Today TransLog opens and deletes BwEMVTransLog.dat under Environment.getExternalStorageDirectory(), and Msg does the same with Bwbatchdata.dat in its batch and upload paths. Neither class has a Context, so the obvious fix of calling getFilesDir() where the file is opened is not available to them. PosDev.DevInit already receives the Context at startup. I will record context.getFilesDir().getPath() there in a static dataDir field, and have TransLog and Msg build their paths from it. That is less intrusive than threading a Context through these static-style helpers. One point still needs a look: whether every path that touches these files runs after DevInit, because dataDir is probably null before then. The CA key file BwemvCAPK.dat stays where it is.

When CapkPara reloads keys from the saved file, it copies the 20-byte CheckSum into each slot but never compares it to anything. I will repeat the check that EMVAddCAPK does. It takes the SHA-1 of the RID's five bytes, the key index, the modulus and the exponent, using SRsa.Hash, and compares the result with MyHelper.memcmp. It runs only for slots whose ModulLen is nonzero, so empty slots are skipped. On a mismatch I set ModulLen to 0, which makes the existing code below treat that slot as empty instead of needing a separate path.

The tests should pin down both outcomes. After a completed transaction, the log file exists under the application's getFilesDir() and not on external storage. For the checksum, the test finds the record for the card's RID and index in the saved key file by stepping through it in CapkPara.SIZE_EMV_CAPK strides. It flips the last checksum byte, re-inits the kernel, and runs a contact transaction. Without the key the card cannot be authenticated offline, so the transaction should return -31 with CID 0x80 and go online.